The posting approval detail screen has two spots where variable names hide their meaning. In the loop that builds each approver's section header, the one-based section number sits in a variable called i3. The status translation helper takes its argument as str. Anyone reading or changing this code has to work out from context what those values are. I'd like both renamed so they say what they hold. Behaviour must not change: the same headers, numbering and translated status labels should come out as today.

Inside the approver loop, the fragment takes the zero-based index i2, adds one, and stores the result in i3. That value is then turned into a string and passed to getApproverSectionHeader, which is why the first approver's header reads "1". The comment above it already explains the one-based numbering, but the name i3 reads like just another counter. I'll call it sectionNumber so the name matches the comment and says what the value is for. It's used only in that one header line, so nothing else needs to change.

translateStatus takes a String called str, reassigns it in each branch, and returns it. The checks run in this order: equalsIgnoreCase "Completed", equalsIgnoreCase "Approved", a case-sensitive contains on "Pending", then equalsIgnoreCase "Rejected". If none match, the input comes back unchanged. The Javadoc already states these rules and that the status must not be null. I'm renaming the parameter to status and doing nothing else. I'm deliberately keeping the reassign-then-return shape rather than switching to early returns, because it keeps this a pure rename with the branch order and fall-through untouched. The public signature keeps the same type, so any callers are unaffected. Renaming a Java parameter doesn't break callers in any case.

Nothing about behaviour should move, so any test should compare outputs before and after. The first approver's header should get "1". translateStatus should map each of the four words to its localized label. Lower-case "pending" should not match, while any string containing "Pending" should. An unknown status should come back unchanged. A null status should still throw, as it does today.